The string helper class in the trade app is being renamed, so the favourites-editing adapter and the other screens that call its emptiness check need to point at the new class. Otherwise they stop compiling. The empty-tag guard in the adapter's click handlers must keep working exactly as it does now.

Today EditPerpetualCollectionAdapter imports com.quarenia.trade.utils.StringUtils. It uses StringUtils.isEmpty in two click listeners to bail out when the view's tag is empty, before searching for the item's index. The helper is moving to StringMaskUtils in the same package. Any leftover reference to the old name will break the build, so every caller has to switch. The other callers are TradeMarketSelectorAdapter, SafeVerifyActivity, RedPacketVerifyDialog, PerpetualDrawerQuotationListFragment, ExchangeDrawerAdapter and EditEmailActivity. EditEmailActivity also moves from RegexUtil.isEmail to EmailUtils.isEmail and uses isNullOrEmpty.

I am changing only the import and the call sites rather than keeping a delegating StringUtils, because a shim would leave two names for one thing. I still need to check that StringMaskUtils.isEmpty treats null and "" the same way the old method did. Otherwise a null tag would slip past the guard. A test should confirm that clicking a view with a null or empty tag leaves the caller's list unchanged.